In JDetailSelector, the local variable that holds a tab's HTML-wrapped title is named `isTitle`. That name reads like a boolean predicate, so the tab-building loop is confusing to read. Please give it a name that says what it holds. Behaviour should stay exactly the same.

In the loop that syncs tabs with detail specs, I take `detailSpec.getTitle()` and wrap it as "<HTML><B>" + title + " </B></HTML>". The result goes into a local called `isTitle`. That string is then used in three places. A new position passes it to `tabs.addTab`, either the three-argument form for closeable specs or the two-argument form otherwise. An existing position passes it to `tabs.setTitleAt(pos, ...)`. The "is" prefix suggests a boolean, which misleads anyone reading the branch logic. `htmlTitle` says plainly that it is the title wrapped in HTML markup.

This is a pure rename inside one method, so nothing outside it depends on the name. I need to replace all four occurrences, the declaration and the three uses, and leave the string construction and the addTab/setTitleAt calls untouched. No new test is needed. Existing behaviour, meaning the tab titles rendered in bold HTML, should simply stay the same, and compiling confirms no use was missed.